The family filter popup on the possession list has its own adapter. That adapter re-implements the same family-name list as the family select list: item storage, count, getView binding the family name to tv_name, and a setItems that treats null as empty. The only real difference is the row layout. Any fix or behaviour change to the family list now has to be made twice. The popup should share the family select list's behaviour and keep its own row appearance.

PopwindowAdapter is a standalone BaseAdapter. It holds an ArrayList of FamilyInfo2 and returns 0 from getCount when the list is null. It inflates goods_list_item and writes getFamilyName into tv_name. FamilySelectListAdapter already does the same binding into tv_name from changshang_list_item. So the two classes differ only in which layout they inflate. I could pull out a shared base class, or pass the layout id into a constructor. The simpler route is to add a protected itemLayout() hook to FamilySelectListAdapter. It defaults to changshang_list_item, and getView calls it. PopwindowAdapter then extends FamilySelectListAdapter, keeps only its constructor, and overrides itemLayout to return goods_list_item. That leaves the existing constructor and callers of FamilySelectListAdapter alone.

Things to check before relying on the parent. Its setItems and getCount should handle a null list the way the popup's own code did. goods_list_item must contain a tv_name view, which the popup's own getView already assumes. Callers of PopwindowAdapter that call setItems or getItem probably work unchanged if the parent offers the same signatures, but that still needs a look. A test should check that the popup inflates goods_list_item, that it shows family names, and that it shows no rows for a null list.